When sharing a customer group, the success log entry reads the group name from the looked-up group. If that lookup returns nothing but sharing still succeeds, building the log throws. A successful share then gets logged as a failure. The success entry should fall back to the name in the request.

Right now the share handler loads the group with customerGroupService.find(bo.getId()), calls shareGroup, and then builds the success entry from group.getGroupName(). If find returns null and shareGroup still completes, dereferencing group throws a NullPointerException. That exception lands in the catch block, which, going by its comment, logs the request's group name, probably as a failure. So an operation that worked gets recorded as failed, and the success entry is never written.

The fix is to guard the name at the point of use: take group.getGroupName() when group is non-null, otherwise bo.getGroupName(). That mirrors what the catch path already does, so both paths name the group the same way. Moving the lookup or adding an early return would change behaviour beyond logging. I'll also reword the comment so it says the stored name is used only when the group is found. A test should stub find to return null with shareGroup succeeding, and check that a success entry with the request's group name is saved. A second test should check that the stored name is still used when the group exists.